Several tasks, including Publish, still cast values that already come back with the needed type: request parameters to String, the shopper's address to ShopperAddr, the settings reader's result to Hashtable. These casts clutter the code and draw redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleanly and compiles without the noise.

Right now Publish reads storeName, directory, email, description and category through getParameter and casts each result to String before trimming or parsing. It casts getSession().getShopper().getAddress() to ShopperAddr and casts XMLFileReader.read(true) to Hashtable. Removing these casts only compiles if those methods now return those types. getParameter apparently gives back String, getAddress gives ShopperAddr and read gives Hashtable, so the casts add nothing. I will drop them and not add @SuppressWarnings, because that would hide the warnings without cleaning anything up.

The cleanup also covers other tasks: merchantHome.findByStoreName in RegisterMerchant, createFilter in InstallSampleStores, and the read() calls in PopulateSimpleCatalog. Casts on lookup(...) and find(...) stay, because those methods probably still return a general type. Behaviour does not change. A missing parameter still throws on trim() or parseInt as before. A test only needs to show that the code compiles without cast warnings and that publishing still reads the parameters and settings the same way.